Several fragments carry needless clutter. Some views are declared on one line and assigned on the next, or held in a temporary only to be returned. A boolean is stored only to be tested once. This is a small tidy-up for readability, with no change in behaviour.

In the list fragment, the cursor-handling code reads `isFresh.get(guid, false)` into a local `isfresh` and then tests `!isfresh` on the next line. Nothing else uses that local. The test can read the map directly, and the put-then-send-GET_ENTITY logic stays exactly as it is. `onCreateView` declares `View view;` and assigns the inflated layout on the next line, so I fold those into one initialized declaration. The comment and the `initLoader(0, null, this)` call after it stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it up across fragments. The sizes diagram fragment can return the inflated view directly. The filter fragment initializes `view` to null and then reassigns it. It also re-declares a local `seekBar` that shadows the field, which is already bound to the same view id, so the field can be used. Its comment about setting the range before `updateFilter` still holds. No test should change, because behaviour is identical. Existing UI checks on loader startup and the filter range are enough.